The account service interface is hard to read and maintain. Its request methods carry annotations and a return type whose names (j_2, m_2, v, a, t) say nothing about what they mean, so nobody can tell at a glance that these are JSON POSTs to a caller-supplied URL that return one result each. Please express the interface in terms of the standard Retrofit HTTP annotations and RxJava's single-result type. The six methods, their names, parameters, headers and behaviour must stay the same, so callers keep working and the code becomes readable.

The interface declares six request methods: postContentList, postAccount, postSubscription, postAccountInfo, postDevice and postUser. Each has the same three fixed headers (X-API-APP, X-API-KEY and a JSON Content-Type) and a bodiless method-level annotation. Each takes a String endpoint and a request-body object, and returns a type called t from io.reactivex. The annotations come from a package called n.o0 under names like j_2, m_2, v and a. Those names are unclear. Going by how they are used, they are probably the Retrofit Headers, POST, Url and Body annotations, and t is probably RxJava's Single. The problem is not that requests fail. The problem is that nobody can read or safely change this interface while it is written this way.

I am going to use the real Retrofit annotations from retrofit2.http and io.reactivex.Single throughout. An HTTP call produces either one response or an error, so Single is the natural reactive type here. Switching to Call or Observable would force every caller to change. Callers already chain these results: loginWithFirstId takes getFirstIdDetail's result and runs j into handleFirstIdDetail. ProgrammeDetailsRepository is also being rewritten to use Completable, CompletableSource and SingleSource, so keeping Single lines up with that.

I will keep @Url with no path on @POST. Callers build full endpoints themselves. loginWithFirstId, for example, appends "/" when needed and then "getFirstIdDetail". Moving to fixed relative paths would change behaviour and would need base-URL changes somewhere else. The header strings stay exactly as they are, placeholders and all. The parameter types (MobileNoBody, OtpRefBody, OtpRequestBody, EmailPhoneBody, FidRequestBody, RegisterBody) and the response types, including List<CustomerProfile> for postContentList, do not change.

Other code has to move with this. UrlService gets the same treatment, using @GET and @PUT. AccountRepositoryImpl needs to call authService.service.postDevice with flatMapCompletable and trackEvent. It also needs the renamed session accessors, and a FidRequestBody constructor with three arguments instead of four. That constructor change probably belongs to a body class I still need to look at. Any other caller that relied on single-letter operator names on t also needs updating to the real Single operators. I still need to search the project for those, and check that Retrofit is set up with an RxJava2 call adapter that supports Single.

A test should use a mock web server and check these things for one or two methods: the request is a POST to exactly the URL passed in; the three headers are present with the same values; the body is serialised as JSON; and the Single emits the parsed response once. A second case should check that an HTTP error reaches the Single as an error. Through loginWithFirstId, a test should check that a response whose result is not "1" turns into a failed Completable, and that "1" lets it go on to save the account.